The shared composable value that draws a slide with a title area and a lines area in two background colours is called `lambda`. That name says nothing about what it renders, so call sites read poorly. Callers in the app and in tests should use a name that describes the slide it draws.

The `main` entry point builds a `SlidePage` from the database rows and a `PresentationProps` with two background colours. It then renders the slide into an 800 by 450 `ImageComposeScene` through the shared value `lambda`, which simply forwards to `PageModels.twoColors`. The name `lambda` describes the Kotlin construct rather than what it draws, so the call site hides the fact that this is the two-colour slide layout. I am renaming the value to `twoColorsSlide`, which matches `PageModels.twoColors`. I am keeping it a single shared composable value instead of turning it into a `@Composable` function, so the signature and every call site's shape stay exactly the same.

The declaring file also moves. In this file the import has to point at the new name as well as the call. `SlideTest` calls it too and must switch to the new name. Other references probably need a project-wide search. Behaviour is unchanged, so the existing test, which checks that the title and both lines exist and then inspects the captured pixels, should pass with only the rename and serves as the regression check.